When the editor's temp folder is changed in settings, the sound file currently being edited is treated as though it always lives in the old temp folder. Before any edit, though, the editor works directly on the file the user opened, which sits outside the temp folder. Moving the temp folder then deletes that opened file. The same happens to undo entries that point at the opened file. Changing the temp folder must move only the working files and must never touch or delete the user's opened file.

Today prepareTempDir builds mNewInputFile by replacing the old temp dir string in mInputFile's path, and always adds the old file's length to the byte count. copyToTempDir then copies mInputFile to mNewInputFile, and deleteFromOldTempDir deletes mInputFile. When the input file is the opened file outside the temp dir, the replace changes nothing, so mNewInputFile is the same path. The copy runs onto itself, and the "old" file is then deleted. That is the user's original, and it is lost. deleteFromNewTempDir on a rollback deletes it too.

The cleanest test is whether the replace actually changed the path. I'll add a private isInputFileMoved() that compares mNewInputFile against mInputFile's absolute file. I guard the size count, the copy, and both deletes with it. When the file doesn't move, copyToTempDir skips the copy. The delete step still calls setInputFile(mNewInputFile), which is harmless because it is the same path. I prefer this over checking whether the path starts with the temp dir, because it matches exactly what the replace does. UndoRedoManager has the same flaw for undo entries whose file is the opened one, so its move loop should skip any entry whose replaced name equals the original.

A test should open a file and move the temp folder before any edit, then check that the opened file keeps its size. It should then apply an effect and move the folder again with undo still on. After that, exactly one WAV should be in the new temp folder, the opened file should be intact, and Undo should restore the original samples.